When loading the next page of the loan messages list fails because the server is down, that page is effectively lost: the next successful pull skips it. A failed load-more should leave its page to be fetched by the next pull, so no messages go missing.

The messages test currently checks only the happy path. After the first page it pulls up with the list's refresh layout and expects 12 rows, then pulls down to start again. Nothing exercises a load-more that fails. The likely cause is that the page counter advances before the response arrives, or advances even on an error. If so, one failed call makes the next pull ask for the page after the missing one. I'll fix the paging in the message list so the counter moves only when a page really arrives. Other pull-to-load screens probably need the same look.

For the test, I'll do one pull while the backend is down, using a shared helper in JobTest. The helper waits for the failed call to come back before returning. Then I'll do a normal pull. The test should still see exactly 12 rows, which shows the failed page was not skipped. A later pull-down refresh should still start again from the beginning. Because the helper throws Exception, the test method has to declare it.